When a scan fails after the user has left the product screen, the "Scan Failed" alert is still aimed at the screen that started the scan. A statically held context also keeps that screen alive after it closes. The scan-failure dialog should only appear while the screen from the latest tap is still live, and a closed screen should not be kept in memory.

The nested scan helper in InMarketProductFragment keeps a single static M2MScanSenseListener. It is built on the first tap, and each later call to getScanListener replaces the static scanContext with the caller's context. Because that field is a strong static reference, the last Activity passed in stays reachable for the life of the process. When the failure callback fires late, it hands that context to DialogUtil.showGenericAlertDialog1. If the Activity is already finishing or destroyed, showing a dialog on it can throw a window/token error or appear against a dead window.

I'll keep the shared-listener design and the "latest tap's context" behaviour the class comment describes. I'll only change how the context is held: a WeakReference, refreshed on every call. In the failure path I read it once into a local. If the reference is cleared, or the context is an Activity that is finishing or destroyed, I skip the dialog. A non-Activity context passes straight through. The earlier message-building code stays as it is. I need to confirm Activity is already imported and that isDestroyed is allowed by the minSdk. A test should fail a scan after the Activity is destroyed and expect no dialog and no crash, then check the dialog still appears for a live Activity.